The view binding for the alphabet screen looks up its views through an unclearly named `Utils.a` helper. It also cannot be unbound, so the activity keeps holding its view pager, tab layout and toolbar after the views are gone. The binding should use the named lookup the other screens use and release these references cleanly when unbound.

Right now the constructor of AlphabetActvitiy_ViewBinding fills mViewPager, tabLayout and toolbar through `Utils.a`, a name that says nothing. The class claims to implement Unbinder, yet its body has no unbind(), so nothing ever clears these fields. The ScrollingActivity binding already calls `Utils.findRequiredViewAsType` with the same arguments. I switch to that call so the lookup reads the same as in that class. The ids R.id.container, R.id.tabs and R.id.toolbar stay the same, and so do the error descriptions.

For unbind() I follow the usual pattern. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and each of the three fields. GoldenActivity and CollectionActivity need the same treatment, which I am doing alongside. A test should bind, unbind, and check that the three fields are null and that a second unbind throws.